Locale lookups are spread across the app through the `AppManager` singleton. Weekday labels, lunar date strings, month names and locale-aware string formatting all reach into `AppManager.getInstance().getLocale()`, and the Japanese-language check goes the same way. I want these callers to get the current locale from a dedicated locale service instead. `AppManager` should stop being the catch-all, and locale handling should live in one clearly owned place. What the user sees should not change.

In this utility class, the lunar date formatting builds its strings in three places, and each one calls `AppManager.getInstance().getLocale()`. Two of them pick the short weekday label by `getDayOfWeek()`. The third passes the locale to a Joda `DateTimeFormat` for the month token. The same pattern runs through the weekday selectors, the weekly and monthly views, `RecurUtils`, `OvenTextUtils.format` and the settings fragment. Every one of them pulls the locale from a general app singleton that also carries unrelated settings such as the first day of week. I'll route every locale read through `AppServices.getLocaleManager().getCurrentLocale()`. The Japanese check moves too and becomes `isLanguageJp()` on that manager. This lets `AppManager` shed locale duties without touching its other settings, which still need it. That is also why the settings fragment keeps using `AppManager` for `getFirstDayOfWeekSetting`.

Some spots need extra care. `WeekdaySelectionView.LABELS` and `WeeklyCalendarWeekView.WEEKDAY_LABELS` are static and are built when the class loads, so the locale manager must already be ready by then. Label indexing must stay 1 to 7, Monday through Sunday, and the lunar code relies on that. A few time-zone reads also switch to `DateTimeZone.getDefault()`, and it still needs a look whether that matches what `AppManager` returned. Tests should check that the weekday and month labels in the lunar strings come from the current locale, for example Japanese compared with English.